The chat view class is called WorldChatView, but it is being renamed to TeamChatView. The blacklist listener still holds, accepts and logs against the old type, so it will not compile once the rename lands. It needs to point at TeamChatView.

BlacklistListener keeps a final owner of type WorldChatView. Its constructor takes a WorldChatView along with a PrefsHelper. In onTimeout it logs a warning tagged with WorldChatView.CLASS_TAG. Because the view is becoming TeamChatView, every reference to the old name breaks. That includes the field type, the constructor parameter and the static CLASS_TAG lookup. I am retyping these in place rather than adding an adapter or a shared interface. The listener only needs the view itself and its tag, and the sibling listeners get the same straight swap. These are WorldChatSendListener, ReplyAdoptedListener, MessageAckListener, WorldChatMessageListener, SendVoiceResponseListener, VoiceHoldTouchListener, EmojiPagerAdapter2 and ChatInputWatcher.

I am leaving the parameter name paramWorldChatView and the log text as they are, to keep the rename mechanical. Whoever constructs BlacklistListener probably has to pass the renamed view, so those call sites still need a look. A compile of the whole package is the main check. A test could also confirm that the timeout warning still carries TeamChatView.CLASS_TAG.